HtmlGameContext no longer compiles against IGameBusyInterface. The interface now declares busyObservableRx2, currentGameCode and isBusy as Kotlin properties, while the class still overrides getter-style functions. HtmlGameFragment, which exposes this context, needs it to build again without any change in behaviour.

HtmlGameContext implements the busy interface with three function overrides. getBusyObservableRx2() returns busySubject, getCurrentGameCode() returns gameCode, and isBusy() returns busySubject.blockingFirst(). The interface now exposes these as properties, so the function overrides no longer override anything and the class won't compile. I'll rewrite each one as an override val with a get() that returns exactly the same expression. Getters are better than stored values because busy state and gameCode change over time, and the fragment sets gameCode after construction. The comment about blockingFirst never blocking for long moves onto the isBusy property. gameLoadedObservable() stays a function, and it still returns gameLoaded.hide(), since it was not turned into a property.

Kotlin call sites that use isBusy() or getCurrentGameCode() need to switch to property access, and they still need a look. Java callers keep the same getters. A test should check that currentGameCode reflects a later gameCode assignment and that isBusy tracks the latest busySubject value.